A line's error is reached through accessors and a field named for a text style: Caret.getStyle, LineLayout.getTextStyle and textStyle. Yet the value is a DialogHost holding the line's error, which is shown by an icon beside the line. The names mislead readers and tests. Every place that reads or stores it should say plainly that it is the error.

Caret keeps a DialogHost in a field called error, documented as the line's error shown by an icon beside it, but exposes it through getStyle. MathBlockLayout copies it into LineLayout.textStyle, reads it back through that field, and uses it to decide hit areas and trailing-icon width and drawing. MathView uses getTextStyle to open the error dialog when the icon is tapped. MathLoader checks getStyle() == null to tell whether a batched item succeeded. The behaviour is right. Only the naming hides what the value is.

I am renaming rather than adding aliases, so there is one clear name everywhere: Caret.getError, the LineLayout field error, and LineLayout.getError. Since this is purely a rename, the callers must change along with it: MathBlockLayout's layout, hit-test and draw paths, MathView, MathLoader, and the tests in WorksheetTest, SettingsActivityTest and LibraryFromCalculatorTest. The worksheet test should still check three things: typing "+" sets an error, the line holds the same instance as the caret, and the dialog's message matches the error's toString.